Native ad rendering is inconsistent. Different callers reach the same NativeAd2 through differently named entry points (bindView, loadNative, renderInto), and they import AdViewRenderer from several packages. We want one rendering call and one renderer type used across all ad loaders, so they stay interchangeable and easier to maintain.

In this splash loader, bindNativeAd calls nativeAd2.bindView(activity, this::bindNativeListener), and the file imports AdViewRenderer from app.ad.core.base.view.nativead. Other loaders do the same work in other ways. PageScreenHandle calls loadNative and imports a renderer from app.reader.ad.core.view.render. PageFillLoader and FeedFillLoader call renderInto with a renderer from app.reader.ad.core.render.feed. Each caller just hands an activity and a callback that receives the rendered view, so all of them seem to be asking for the same thing under different names.

I am settling on NativeAd2.loadView with AdViewRenderer in app.ad.core.base.view.render. This file then only needs its import and the single call in bindNativeAd changed, and the bindNativeListener reference stays as it is. SplashAdLoader gets the same treatment. Still to check: bindNativeListener's parameter type must match the consolidated renderer, and no caller of the old method names or old packages should remain. A test should confirm the splash native path still delivers the rendered view to bindNativeListener.